The main-activity tab test opens the Mine tab by launching MainActivity with a hand-built "minddance://mine/main" deep-link intent. The app itself reaches its tabs through its router (the free-course claim, for example, opens //course/main). The test should follow that same router path, so it covers what users actually hit.

Today deepLinkPicksTabThenTabsSwitchAndBackGoesToLauncher builds its start intent with AppHost.deepLinkIntent and hands it straight to AppHost.launch along with MainActivity's class. That skips the router entirely. So if route registration or the route-to-intent mapping for //mine/main broke, the test would still pass. Real navigation, like the free-course claim opening //course/main, goes through com.bytedance.router.i. I'll build the request with i.a on the application from RuntimeEnvironment.getApplication() and the path "//mine/main", then fire it with .a().

Whatever activity the router starts has to be picked up afterwards. I'll use AppHost.followStarted() and cast the result to MainActivity. That cast makes the test fail loudly if the route resolves to some other screen. This probably needs a followStarted helper in AppHost that drives the next started activity, which still needs a check or an addition. The router's route table must also be initialised in the test environment. After that the test keeps its existing checks: passTime(500), then the shown fragment is MineFragment. I'll import com.bytedance.router.i for this. The name is terse, but it is the router entry point.